The test host has no phone address book, so any screen that lists or looks up contacts finds nothing. This blocks testing the ring-video flow, where a user picks contacts and assigns each one a video that plays when that person calls. Tests need to start with a contacts store that is fresh for each test and can be filled with named numbers.

Right now Host.reset() starts a fresh stub server and clears the app's singletons, so each test behaves like a new process. Nothing registers a provider for ContactsContract.AUTHORITY, though. Queries against Phone.CONTENT_URI from the contact picker or the per-contact ring binding probably come back empty or null under Robolectric. The new ring-video test needs two named contacts, 王五 and 赵六, in the list, and it needs an incoming call from one of their numbers to resolve to that contact.

I plan to register ContactsProvider through Robolectric.setupContentProvider inside reset(). Doing it there means every test gets a fresh, empty store, which matches the new-process model already in place. Then a small helper, addContact(name, number), inserts a row through the application's ContentResolver at Phone.CONTENT_URI, with DISPLAY_NAME and NUMBER set. Putting the inserts behind this one helper keeps the tests independent of how the provider stores raw contacts and data rows. Whether ContactsProvider accepts a direct insert on the Phone URI and still returns those rows to the app's queries still needs a look. A test should check that the picker lists both contacts and that a call from one number shows the video bound to that contact.